Code reaches the application context through many inconsistent forms: `AppContextHolder.instance.context`, `instance()`, `instanceLazy`, `AppContext.context!!`, and others. This is confusing and error-prone. Every caller, including WifiHelper's Wi-Fi lookups, should obtain the application context the same way.

WifiHelper currently fetches the WifiManager through `AppContextHolder.instance.context.applicationContext` in three places: `uniqueScanResults`, `isWifiOn` and `setWifiEnabled`. Across the project the holder is used in several incompatible ways. Some callers use property-style `instance`, some use `instance()`, some use `instanceLazy`, and some use nullable `context!!` with different package imports. The cause is that there is no single agreed accessor. I am converging on `getInstance().appContext` because the other callers are being moved to that form too. It also drops the `!!` null assertions seen elsewhere.

In WifiHelper I keep the `.applicationContext` hop and the `getSystemService` call as they are. Only the path to the context changes, so the scan, enabled-check and toggle behaviour should stay the same. Callers still importing the holder from older packages need their imports pointed at the new location; I still need to check that the import this file uses resolves. A test should confirm that `isWifiOn` and `setWifiEnabled` still get a WifiManager once the holder has been initialised by AppStartup's `init(application)`.